SetSelectionCommand, like several other classes, clamps values through the project's own ClampFunctions helper instead of the standard Kotlin range function. Selection bounds should be clamped with the library's coerceIn, with behaviour unchanged, so all code relies on one shared clamping routine.

Today accept reads start and end, takes the buffer length from editingBuffer.a.a(), and clamps each value into 0..length with ClampFunctions.clamp. It then orders the pair so the smaller value comes first, and equal bounds give an empty selection. The same clamping appears in SetComposingTextCommand, ParagraphInfo, the HTML colour parsing and ScreenContentLambda. ParagraphInfo even calls a differently named helper, ClampFunctions.coerceIn. I want every call site to use RangesKt.coerceIn from kotlin.ranges. Keeping a private duplicate means two clamping routines whose behaviour could drift apart.

The swap only preserves behaviour if ClampFunctions.clamp(value, min, max) takes the same argument order and gives the same result as coerceIn. I still need to confirm that in its body. One difference matters: coerceIn throws when min exceeds max. Here min is 0 and max is a length, so that cannot happen. A test should pin the comment's own example: start 8 and end 3 on a length-5 buffer give the selection (3, 5). It should also check negative inputs and equal bounds.